JSON parsing across the app goes through an oddly named `d` call on the Gson instance, which takes the class first and the JSON second. Every parse site, including story upload requests, should use Gson's standard parsing call so the code is readable and builds against the stock library.

In `StoryUpload`, the request is built from the "request" JSON extra by calling `gson.d(RequestCreateArticlePoll::class.java, jsonRequest)`. This happens when the content type is "media", and for other content when "request_new" is absent. The name `d` is unclear, and its argument order is the reverse of Gson's public `fromJson(json, classOfT)`. That makes each call easy to misread and ties the code to something other than the documented API. I am replacing each call with `gson.fromJson(jsonRequest, RequestCreateArticlePoll::class.java)` and keeping the serializable "request_new" branch and the image handling as they are. I am not adding a local wrapper, because a wrapper would keep the extra indirection.

The same replacement applies to `BaseRecyclerData.getData`, `DispatchRunnable` and `AppVersionValidationService`, and I still need to search the rest of the project for `.d(` calls. A null or empty JSON string probably parses to null. The `!!` on `request` in the media path would then still throw, and the null checks on `SoftPushUpdateData` and `AppVersionValidation` still matter. A test should parse a known JSON string into `RequestCreateArticlePoll` and check its fields and `image`. It should also pin down the result for a null input.